Game config lookups go through several different accessors on the shared holder: configRepository(), poolRepository(), getGameConfig(), api. The call sites are inconsistent and hard to follow. RecommendController should reach pools, config values and the recommend pool through the same single shared game-core access as the rest of the code.

Right now RecommendController reads everything through SharedHolder.shared.configRepository(). buildAward takes config entry 999, parses it with Integer.parseInt, and then fetches that pool. generateRecommendations reads recommendPool, maps each entry to RecommendData and shuffles the result. Other places in the code reach the same data through poolRepository(), getShared().getGameConfig() or getShared().api. That makes the accessors look like separate sources when they probably serve the same config. I'm moving all of these lookups to SharedHolder.shared.gameCore. I'm not keeping configRepository() as a wrapper, because then there would still be two names for the same thing.

The behaviour should not change. parseInt still throws if entry 999 isn't numeric, and the output is still reshuffled on every call. The other accessors also need updating where they are still used, for example in HaloBattlePlayHandler, GiftManager, StoryUnlocker and the award extensions. I'll also check for any other callers that still use the old accessors. A test should confirm that buildAward resolves the pool named by entry 999. It should also confirm that generateRecommendations returns every recommend-pool entry, in any order.